The data download manager leaks resources and leaves bad state when something goes wrong. The HTTP client behind a POST request is never shut down, so its connection and any unread response stay open. When reading the downloadable-data XML fails partway, a half-filled pack entry remains in the array. Connections should always be freed, and a partly read pack should not survive the failure.

The POST helper builds its httpclient, sends the request and reads the response into responseString. It catches IOException and prints the trace, but nothing ever calls shutdown on the connection manager. Every call, whether it succeeds or throws, leaves a connection and maybe an unread body behind. I want a finally block that calls httpclient.getConnectionManager().shutdown(). A finally covers both paths, so I don't have to repeat the call after each branch. I still need to check that responseString is fully read before that block runs, so shutting down doesn't cut off the body.

The XML reader fills mDataPack entry by entry and returns NumDatapacksRead. Any exception, such as a non-numeric filesize or a ninth DownloadItem, is swallowed by an empty catch, and the slot at NumDatapacksRead may already hold a partly filled pack. In the catch I will clear that slot, but only if NumDatapacksRead < NUM_DATAPACKS_MAX. That bound matters because the failure can be the array overflow itself. Completed packs below the count stay as they are, and I'll update the comment to match. A test should check that a malformed filesize leaves earlier packs registered and the broken slot null.